Today an AlbumImage can only be written out as JPEG, at the engine's quality setting, and any image metadata is dropped on save. Callers that need the image written in whatever format the output file's extension names, such as PNG, and with metadata they supply need a way to do that. They should get a clear error when no writer handles that extension.

Right now saveImage(File) just delegates to saveJPEG with engine.getQualityPercent(), so the format is fixed and nothing carries metadata through. I'm adding an overload that takes an IIOMetadata. It asks ImageIO for writers by the suffix of the output file, using IO.extensionOf from the util package; that helper probably returns the extension without the dot, which is what getImageWritersBySuffix expects, but it still needs a look. It takes the first writer and writes an IIOImage made of the buffered image, no thumbnails and the given metadata. I'm deliberately not routing through saveJPEG, because it would keep the format fixed to JPEG.

Edge cases: an unknown or missing extension must raise an IOException that names the file, not a NoSuchElementException. The writer must be disposed and the output stream closed even if the write fails, so I use try-with-resources plus a finally. Metadata from another format may not fit the chosen writer, which can throw. This overload sets no quality. A test should round-trip a PNG and a JPEG and check that an unsupported suffix throws.